Footers in the list adapter can show the wrong content after the footer list changes. A footer's view type depends on its position, so when a footer is removed, replaced or reordered, RecyclerView can reuse a cached holder that still wraps the old view. The user then sees a stale footer, or the same view ends up attached twice. Headers already avoid this. Footers should behave the same way: each header or footer view always gets its own holder, and that holder is never reused for a different view, however the header and footer lists change.

In `ListAdapterBase`, `getItemViewType` gives each header a type of `HEADER_TYPE_BASE` minus that view's index in `headerTypeViews`. That list only grows and is filled in `addHeaderView`, so a header view keeps its type for life. Footers get `FOOTER_TYPE_BASE - (item - getListItemCount())`, which is their current position in `footers`. `onCreateViewHolder` then looks up `footers.get(...)` by that position. If footer B takes the index that footer A had, the type is the same. RecyclerView's pool and attached holders still wrap A, so A is rebound where B belongs. The two bases are also only 1000 apart, so enough headers would run into the footer range.

I want one registry for both headers and footers, `fixedViews`, and one base, `FIXED_TYPE_BASE`. Each view gets `FIXED_TYPE_BASE - indexOf(view)`. I could also register footers in their add method, but registering lazily inside `getItemViewType` covers every path that puts a view into `headers` or `footers`. That means `addHeaderView` no longer needs its own bookkeeping. It is also sound, because RecyclerView asks for a position's type before it calls `onCreateViewHolder` with it, so the lookup there always finds the view. A view that is in both lists shares one type, which is right since it is a single view. As before, list item types from `getListItemViewType` must stay above `FIXED_TYPE_BASE`. The registry never shrinks, so removed views stay referenced by the adapter. I accept that the same way `headerTypeViews` already did.

Tests should add footer A, remove it, add footer B, and check that B's holder wraps B and not A. They should also check that swapping two footers keeps each view's type, that a header keeps its type after another header is removed, and that a view added as a header and later as a footer gets the same type.